In the frame-rect XML parser, the local that builds and returns the frame's Rect is named `bean`. That is a generic leftover name that says nothing about what the method returns, so the parser is harder to read next to the other frame-editing code. Rename it so it clearly reads as the rectangle being parsed. Parsing results must not change at all.

Today getFrameRect starts with a null local named `bean`. It creates a Rect when it meets a "frame" start tag. On "left", "top", "right" or "bottom" it steps to the text node and parses it with Integer.parseInt. Any exception thrown inside the try is caught and printed, and whatever has been built so far is returned. The name `bean` misleads, since the object is a plain android Rect and not a bean class. I am renaming it to `rect` in the declaration, the assignment, the four field writes and the return. I could restructure the parsing too, but I am deliberately keeping this a pure rename. That keeps behaviour identical, including the quirks the comments describe: whitespace around a number makes parseInt fail and returns a partial rect, and a coordinate tag seen before "frame" throws on the null local and yields null.

This is part of a broader naming cleanup. Other files get similar renames, such as `fragmentId` to `containerId` and `island` to `isLand`, plus an `Integer` local becoming `int`. Nothing outside this method refers to the local, so no callers need updating. No new test is strictly required. If there is one, it should pin down that a well-formed frame XML still produces the same four coordinates, and that a coordinate tag arriving before "frame" still returns null.